In QrDaoImpl, the method that builds live data over QrTable keeps its table list in a local called strArr. The name says nothing about what the array is for. It should say that these are the tables being observed, so readers don't have to trace it to createLiveData to learn its role.

Right now the method runs "SELECT * from QrTable", acquires a RoomSQLiteQuery with no arguments, and builds a Callable that maps the rows to a List of QrEntity. It also creates a one-element String array holding "QrTable" under the name strArr. That array is passed together with false and the callable to __db.getInvalidationTracker().createLiveData. The nearby comment notes that the tracker throws if it gets a table name it does not know. So this array is what decides which table changes rerun the query, and strArr hides that.

I'll rename the local to observedTables at its declaration and at its one use in the createLiveData call. Nothing else changes: the SQL, the callable body, the false flag and the table name all stay as they are. The variable is local, so no other code refers to it. There is no behaviour to test beyond confirming that the file compiles and that live data still updates when QrTable changes.